The RDF exploration helpers still accept the old node description type as their input. The surrounding graph model now works with Node2, and the group query transformer already builds queries from Node2, links and filtered nodes. As a result, the entry points for exploring a node, exploring predecessors, checking for a matching description, querying nodes and counting nodes do not line up with the rest of the code. Callers have to juggle two representations, or the code does not compile. These helpers should take the current node type so the RDF exploration path fits the migrated model.

RdfExplorationUtils has five helpers: exploreNode, explorePredecessors, hasMatchingDescription, queryNodes and countNodes. Each takes a NodeDescription parameter, and the file imports that type from the description package. Going by the doc comments, exploreNode handles a filtered node by building a query from its description. For a link it starts at the target node, and any other description type throws. explorePredecessors accepts only filtered nodes. hasMatchingDescription returns false unless isNodeType() is true. The file already imports Edge, FilteredNode and Link from the graph package. GroupQueryTransformer, which works alongside this file, already uses Node2 and is being moved to new store and selection APIs.

My plan is to swap the parameter type to Node2 in all five signatures and replace the import. I am not adding an adapter that converts Node2 back into NodeDescription. That would keep the old type alive only for this file and would duplicate the dispatch on filtered node versus link. The bodies rely on calls such as isNodeType(). I still need to confirm that Node2 exposes the same methods and that its subtypes are FilteredNode and Link, so the type checks in exploreNode and explorePredecessors still resolve. If they do not, the bodies need small edits as well.

Every caller of these static helpers, including any inside the RDF backend, probably passes NodeDescription today and will need updating. Tests should confirm three things after the switch. exploreNode on a filtered node and on a link behaves as before. Unsupported node kinds still throw in both exploreNode and explorePredecessors. hasMatchingDescription returns false for anything that is not a node type.